The view models call the shared request handler with argument labels that disagree from screen to screen (requestInfo versus request, onLoading versus toggleLoading versus beforeNext). They no longer match the handler's parameters. The partners-club list request should compile and behave as before, with every call site consistent.

Right now this view model builds its club-list call from requestService.getClubList with the driver UID and token. It passes that call to requestHandler.execute using the labels requestInfo, call, onSuccess, onError and toggleLoading. The other view models use a grab bag of different labels for the same slots, so those labels can't all match one execute signature. The most likely cause is that execute's parameter names differ from what this site assumes. I could rename each label to whatever execute declares now. But the labels have already drifted apart once, and they would break again on the next rename. Passing the arguments by position removes that dependency, and I'm applying the same approach to the other view models.

The risk is that order now carries the meaning. The arguments must go RequestInfo, then the call, success, error and loading, in exactly the order execute declares. The RequestInfo constructor keeps its named token argument, which is fine. A test should confirm that a successful club-list response reaches onSuccess, that a failure reaches onError, and that toggleLoading fires around the request.